The relax-music test does more than its subject requires. Before it checks a category's song list, it opens the relax-heart home screen and waits until the theme text reads "助眠". The test should check only that opening a category lists its songs, so that failures in unrelated screens do not break it.

RelaxMusicTest.themesThenACategorysSongs logs in and builds a RelaxHeartActivity. It idles until tv_theme shows "助眠". Only then does it build the bundle with music_list_type 0 and cate_id "1" for RelaxHeartMusicListActivity. The home-screen step asserts nothing about the song list. It makes the test depend on the theme screen loading and rendering. It is probably also a source of slowness or flakiness if that screen stalls. The physical-train test is being reworked along similar lines, so that screen-level detours give way to checks on the thing the test is named for.

I will drop the RelaxHeartActivity build, the idleUntil on tv_theme, and the now-unused import. I will rename the test to aCategoryListsItsSongs so the name matches what it checks. login() stays, because the list request still needs a session. The rest of the test, which opens the music list for category 1 and checks its songs, stays as it is. If theme coverage is still wanted, it belongs in a separate test of its own.